The category list screen starts background database work when the user loads, edits or deletes a category, and nothing stops that work when the screen goes away. If the user leaves while a query or write is still running, the result comes back to a dead screen and can crash the app or hold it in memory. Also, when saving an edited category fails, the list keeps showing the new name and description even though nothing was saved. Results should stop being delivered once the screen is destroyed, and a failed edit should leave the list showing what is really stored.

Right now CategoryFragment calls subscribe on every repository observable and drops the result. That covers the page load in fetchData, the edit path through updateCategory, the delete check through getNotesByCategory, the two "update notes, then delete the category" chains, and the direct delete of an empty category. Each callback runs on the main thread and touches fragment state: it calls getActivity() to build a Toast, calls adapter.notifyDataSetChanged(), refreshList or loadInitData. Nothing ties these subscriptions to the fragment's lifetime, so a slow io() query that finishes after the user leaves still runs its callback against a destroyed fragment. getActivity() may be null by then, and the lambdas keep the fragment and its adapter reachable until the stream ends.

The fix I want is to keep every subscription in one CompositeDisposable field and clear it in onDestroy before calling super. Every subscribe call in the file returns a Disposable, so wrapping each one in mDisposables.add(...) is a mechanical change that keeps the existing scheduler and callback code as it is. I use clear() and not dispose() because clear() leaves the container usable: dispose() would make any later add dispose the new subscription right away, which is a quiet trap if anything triggers a load late. I considered a separate field per operation or an operator like takeUntil driven by a lifecycle signal, but there are several independent and nested streams here, and a single container is the simplest thing that covers them all without adding a dependency.

The nested chains need care. In both delete branches, the category delete is subscribed from inside the success callback of updateNotes. Those inner subscriptions must go into the same container too, or clearing would only cancel the outer stream and the inner delete could still call back into a dead fragment. Adding from inside a callback is fine, because the container is still live at that point. One edge case is that if the fragment is destroyed between the notes write finishing and the category delete starting or completing, the notes may already be moved or cleared while the category row stays. The existing comments already accept a category being left in place when the notes write fails, so this case is no worse, though it is worth keeping in mind.

The edit path has a separate problem. Before calling updateCategory, the dialog handler writes the new text straight into the item that the adapter holds, through setCategoryName and setCategoryDesc. On success that is what we want. On error the in-memory item now disagrees with storage and nothing puts it back. The cheapest correct fix is to call loadInitData() in the error callback, so the list reloads from storage and shows the saved values. That reload goes through fetchData, so it is tracked by the same container.

addCategory is a different case: its comment says the insert runs on a shared executor and the reload is started from that thread, not through an Rx subscribe in this fragment. I am leaving it alone here, though it probably deserves a look for the same lifetime issue. The reload it starts does go through fetchData and so gets tracked.

A test should start a fetch or delete against a repository stub whose observable has not emitted yet, destroy the fragment, then let the stub emit, and check that no callback runs and there is no crash. A second test should make updateCategory fail and check that the list then shows the stored name and description, not the edited text.